The requestCallback overrides in the processor task classes name their response parameter with generic names like jsonObject, result, data or response, even though it is already a typed model. This reads misleadingly. Each parameter should be named after what it holds, so the callbacks are easier to follow.

In MultiJourneyTask, requestCallback takes a MultiJourneyListData but calls it jsonObject. That name suggests a raw JSON payload, when the value is already parsed. The method passes the journey list to onJourneyListLoaded when the object is non-null, and passes null otherwise. The same naming habit runs through the sibling tasks: PayTypesTask, OrderPayTask, BookTask, RetrieveAccountTask and others use jsonObject, result, data or response. The fix is purely cosmetic. I rename the parameter to multiJourneyListData here, and give each sibling a name based on its type.

Behaviour must not change. The null branch stays, there is still no onError override, and isFromCache is still ignored. I am not touching the existing comments about failures reaching no listener. I leave the boolean parameter names alone, even though they vary oddly across tasks (isHttpSuccess, needCache). The name changes are local to each method body, so no callers are affected and no new test is needed. Existing tests should keep passing once it compiles.